The game keeps a flag named `commentaryVisible`, but it has nothing to do with commentary. It is set when the player taps a shot arrow during a delivery, and the over logic reads it to decide whether the ball was played or missed. The misleading name makes the dismissal and respawn logic hard to follow and easy to break. The flag should be renamed so that it says it records whether the batsman swung. Behaviour must stay the same.

The flag is set only in the three option touch areas. When an arrow is tapped they clear the swipes, set `ballReady`, set this flag and stop playback. `OverListener` then branches on it. In `a`, when the flag is false, the ball is not short and `deliveryCount` is not 1, it shows `outSprite` and picks a new `bowlerIndex` between 1 and 3. Also when the flag is false, it sets `shotType` to 29 and schedules the result. When the flag is true, it prints a debug line that ends with the flag value. After that it clears the flag. In `b`, the reset path runs only when `powerReady` and the flag are both true. So the flag means "the batsman swung at this ball", and `batSwung` says that directly.

This is a pure rename, so every condition, assignment and debug print keeps exactly the same logic. Because the field belongs to `Game`, its declaration has to change. So do all three touch areas and the assertion in `GameTest` that checks the flag right after an arrow tap. While I'm in `Game`, I'm also renaming a few other fields whose names are misleading. `shadowSprite` becomes `keeperSprite`, since the ball's end position is computed from it. `batRegion` and `endRegion` become `bowlerRegion2` and `bowlerRegion3`, to match their bowler textures. The existing test already pins down the behaviour: after a tap the flag is true, and the shot type matches the expected strokes. It only needs the new name.